The single-choice item dialog opened through ItemManager.onChoice may lose its list when the activity is recreated, for example when the device is turned. It should come back still showing the items it was given, so users do not see an empty picker.

ItemManager.onChoice opens a SingleChoiceItemDialog in the calling activity and fills its RecyclerView, rv_item, with the items passed in. When the activity is recreated, the fragment manager rebuilds the dialog on its own. Whether the items survive depends on how the dialog holds them. If they only live in a field set from outside, they are probably gone after the rebuild and the adapter ends up empty. That still needs a look in the dialog and in ItemManager. Nothing in this test class checks the recreated case today.

I want a test that pins down the behaviour users see. I build a real AppCompatActivity with Robolectric and open the dialog with two items. Then I call recreate, take the only fragment left, cast it to SingleChoiceItemDialog, and assert that the adapter on rv_item reports 2 items. I use a separate activity rather than the shared caller so the recreate does not affect other tests. I call idle after each step so fragment transactions finish before the assertion.